Every caller of Services.getService still casts the returned service to the interface it just asked for, as in (UnidadeNegocioServices) Services.getService(UnidadeNegocioServices.class). These casts are redundant noise across the wizard pages and windows. Callers should get the right type straight from the lookup, with no casts left over.

In this page's init(), the three fields recebimentoServices, unidadeNegocioServices and transferenciaServices are each filled by calling Services.getService with the interface's class and then casting the result to that same interface. The cast repeats what the class argument already says. If the class literal and the cast ever disagree, the compiler does not catch it, and it only shows up as a ClassCastException at runtime. The lookup probably now returns the requested type generically, so these casts are redundant and can go. Only the casts change. Each field keeps its value, and the presentations and view managers built from them stay as they are.

The same cleanup runs through the sibling pages and windows. That covers the getService casts, the LoginServices lookups, and the casts on finder getEntity() and findEntityByID results, which are probably typed now as well. Every remaining getService call site still needs a look so none are missed. There is no behavior to test here. A clean compile with no cast warnings is the check.